The shared base classes under our activities and fragments now expose the navigator and the presenter differently than before. SystemSettingsActivity no longer builds against them, because it still calls `getNavigator()` and reads `presenter` as a property. The system settings screen needs to compile again and behave exactly as it does today. Every button and toggle should reach the same presenter callback, and every screen should open the same target with the same bundle keys and values. This blocks the build for the whole app, so it has to be fixed alongside the other screens that depend on those base classes.

SystemSettingsActivity reaches its collaborators through two inherited accessors. In onCreate it attaches itself with `presenter.attachView(this)`. `initView` reports `isForceUpdateAvailable()` through `presenter.forceUpdateAvailable`, and `initListeners` sends each click or toggle, except the gateway reboot click that opens `showGatewayRebootDialog()`, to a `presenter.onXxx` method. Every navigation callback calls `getNavigator().navigateScreen(...)`, and the dialog listener calls `getNavigator().navigateToSettings(...)`. These callbacks include gateway updates, Wi-Fi reconfigure, Nest, location, timezone, reset, delete preferences and additional light settings. All of this assumes the base exposes a `getNavigator()` method and something that reads as a `presenter` property.

That assumption no longer holds. Other screens on the same base are being changed the same way. AcknowledgementActivity and DeviceUpdatesActivity switch to `navigator`, and DeviceUpdatesActivity also reads `actionBarBinding` instead of `getActionBarBinding()`. That points to the base activity now declaring these as Kotlin properties, which would explain why `getNavigator()` no longer resolves. The presenter seems to go the other way. It is probably now a function, maybe one the activity overrides, so the property-style read has to become an explicit `getPresenter()` call. I still need to check the exact base declaration before relying on this. The fix in this file is mechanical: every `getNavigator()` becomes `navigator` and every `presenter` becomes `getPresenter()`. Nothing else changes.

I could add a local `presenter` property or a `getNavigator()` shim in this activity so the call sites stay untouched. I won't, because it would leave this screen out of step with every other screen that is migrating to the new accessors. It would also risk clashing with members the base already declares. Matching the base's shape directly keeps the file uniform with its siblings.

A few spots need care. The inner classes `OkButtonClickListener` and `ActivityGoToSettingsListener` call the accessors on the outer activity. As inner classes they can still reach `getPresenter()` and `navigator`. `ActivityGoToSettingsListener` keeps passing `this@SystemSettingsActivity` explicitly, because a bare `this` there would be the listener. The ordering comment in onCreate still matters. `getPresenter().attachView(this)` must run before `initListeners` and `initView`, because `initView` calls the presenter straight away. I keep that order. The two split calls in `navigateToResetSystemScreen` and `navigateToDeletePreferencesScreen` only change their receiver. The bundle keys stay exactly as they are, including `"LONGTITUDE"`, `"KEY_GATEWAY_UPDATE_TYPE"` with `"WIFI_UPDATE"` and `"ZIGBEE_UPDATE"`, and `"IS_FORCE_GATEWAY_UPDATE"`.

Outside this file, the other migrating screens need the same treatment. TimezoneSettingFragment can drop its `as IMvpView` cast, and it builds `OnRecyclerObjectClickListener` without constructor parentheses, which suggests that listener is now an interface. There are probably more screens still using the old accessors. A project-wide search for `getNavigator()`, `getActionBarBinding()` and property-style `presenter` reads on activities from this base still needs doing.

A test should pin down behaviour, not just compilation. For each view callback it should check that the navigator is asked for the right target class, with the right finish flag and an equal bundle. Examples are DashBoardActivity with `true` and no bundle, and DeviceUpdatesActivity with the Wi-Fi or Zigbee update type and the mandatory flag. It should also check that each click and toggle reaches the matching presenter method with the checked state passed through. Finally, it should check that `attachView` runs before `forceUpdateAvailable`.